Some helper and variable names in the relic and progression code say little about what they hold. In particular, the helper that returns an item's relic cooldown key reads like it returns a cooldown duration. Rename these for clarity without changing any behaviour.

In this file the private static helper `cooldown(ItemStack)` maps a held item to a string. It returns "heartforge_sunder" for the Heartforge hammer, "ashen_cleave" for Durnan's polehammer and "revenant_requiem" for the Oathblade, and its doc comment says an empty string means the item has no relic cooldown key. The charge handler passes that string to `RelicPowers.remaining`. A bare `cooldown` name reads like a tick count or a check, so `cooldownKey` says what it actually returns. Since the method is private, renaming it is simpler than adding a second helper or rewording the comment alone.

The only in-file caller is the `RelicPowers.remaining(player, …)` call in the charge path, and it gets the new name. The related cleanup elsewhere follows the same rule of names only. The `server` pattern variables become `serverPlayer`, and the screen's `oldUi` helper becomes `treeUi`, matching its "screen.fritzsrpg.tree." prefix. Behaviour stays the same: the cooldown message still rounds remaining ticks up to whole seconds. A compile is the check here.